The tutorial layout code no longer builds against the current shared UI helpers and layout model. The empty-string helper it imports is gone, and the layout model's single scale value has been split per axis. The tutorial labels need to compile again and keep rendering at the scale the layout asks for.

TutorialLayouts imports emptyString from ui.util and falls back to String.emptyString() when it meets an unknown label id. It also sizes each label with model.scale. Both names belong to APIs that are probably being reshaped across the project. The model now seems to expose scaleX, and the util package exposes an EMPTY value on String. TutorialScreen has the same setFontScale(model.scale) calls and its own setSize3 rename, so the fix has to land there as well. I'll follow the new names rather than keep a local shim, since a shim would just preserve dead vocabulary.

setFontScale takes a single float, so passing scaleX applies it to both axes. That matches the old behaviour only if layouts set scaleX and scaleY equal, which I still need to check in the XML. The fallback for unknown ids must stay an empty string. A quick test should confirm the labels keep their scale and the unknown-id case still yields "".